There is no way to follow several users in one action, for example from a page that suggests people to follow. The app should send one follow request for a whole group of users and say which page it came from, then report success or failure.

The controller already posts to /api/followers in nearby methods such as fetchFollowersByTags, but those parse the reply as a FollowersP list. A follow action only needs the plain error and error_reason reply, so I parse the result as GeneralResultP, the type FeedService.followUser now uses too. The ids go in as one comma-separated string under the key "user_id", because the endpoint probably expects that one key and not repeated pairs. A second parameter, "src", names the sending page. The method carries @Override, so ApiService needs the matching declaration, and callers still need a look.

Callers should handle a null result. HTTPCallerTest shows that an HTTP error without JSON, and a refused connection, both end in a null callback value. I do not validate an empty or badly formed id string here and leave that to the server. A test should check that a POST sends user_id and src in the form body with the x-sid header, that the GeneralResultP reply is parsed on the main thread, and that a failure hands null to the callback.